On the SIP transaction screen, the app crashes during validation when no scheme is selected. This happens for OTM with a mode other than period index 4, and for non-OTM with the mode at period index 0. Validation should continue without a crash and keep its usual amount checks.

For OTM with a mode other than transactionPeriods[4], or non-OTM with the mode at transactionPeriods[0], the validation replaces bufferAmount with the selected scheme's getAllowSwitchIn(), parsed as a double and truncated. It calls findSelectedSchemeDetail() and uses the result straight away. If no scheme is selected, or the selected one cannot be found, that call probably returns null, and the dereference throws a NullPointerException before any dialog can appear.

The smallest fix is to make a non-null scheme detail part of the same condition, so bufferAmount keeps whatever value it already had when no scheme is found. An early return would skip the later checks, and those checks run in a fixed order and stop at the first failure. A null getAllowSwitchIn() string, or one that is not numeric, would still throw, which probably needs a look. A test should cover both mode branches with no scheme selected and check that there is no crash and bufferAmount is unchanged.